When a user opens the share popup for a work and picks the card option, tapping QQ, WeChat, Weibo, Moments or QZone sends whatever share card was saved last, even when it belongs to a different work shared earlier. If the current work's card has not been rendered yet, for example because the image is still loading or failed to load, the user ends up sending someone else's card without noticing. A card share should only ever send the card made for the popup that is currently open. Until that card exists, a card tap should send nothing.

Right now shareCardName is a single static String holding the file name, under AppContext.FILE_PATH, of the most recently rendered card. Every popup shares it. The popup-building method sets up the image view, calls clickShare and shows the popup. Nothing resets the name along the way, so it keeps whatever the previous popup left in it. In clickShare, each of the five platform buttons checks rlLink.isSelected(). If the link is selected it shares the web page. Otherwise it falls straight through to showShare with AppContext.FILE_PATH + "/" + shareCardName as an image share.

That produces two bad outcomes. If the card for the current work has not been saved yet, a card tap sends the previous work's card. The Glide onLoadFailed branch returns false, so the card is never rendered when the image fails. In that case the stale name stays in place for good and the wrong card is sent every time. On the very first popup of a session the name is still the empty initial value. That probably hands showShare a path that is only the directory plus a slash, which is also wrong.

The narrowest fix is to clear shareCardName when a popup opens and to refuse a card share while it is empty. I will reset it to "" just before clickShare runs in the popup builder. The existing card-saving code then fills it in again once this popup's card is written. Each card branch becomes an else-if guarded by !TextUtil.isEmpty(shareCardName).

I am deliberately not making the name per-popup, for example by passing it into clickShare or holding it on the popup instance. The save path and the click listeners already talk through this static field, and rewiring that is more churn than the bug needs. Showing a toast or disabling the buttons until the card is ready would be nicer for the user. It would also pull in UI and string changes this fix does not require, so for now the tap just does nothing. One edge case remains: if a second popup were opened while the first is still visible, the reset would also blank the first one's card. I assume only one share popup is up at a time, though that is worth confirming.

The share(commWorksBean.id, mid) call stays outside the branches. The counter event is therefore still posted on every tap, including a card tap that now sends nothing. I am leaving that as it is, since it is beyond what the task asks, but it deserves a later look. The comments need updating: the one on the field no longer describes a last-saved-wins card, the onLoadFailed comment should say the name stays empty and card shares do nothing, and the clickShare comment should mention the no-card case.

A test should open a popup, save a card, then open a second popup and tap a card button before its card is saved. It should check that showShare is not called with the first card's path. After the second card is saved, a tap should pass that second card's path. A load failure should leave the name empty, with no card share sent. Link-mode taps should behave exactly as they do now.